In quiz mode, the splash screen refuses to open the home page unless a location fix produced a city. A user who accepts the default city, or has a city saved without a fresh fix, is stuck on the "location not finished" prompt. Any stored city should be enough.

Today, when startHomePage is called with isSplashQuiz, it shows the prompt toast and stays on the splash screen if LocationHelper.getLoactedCity() is null or canQuiz2StartHome is false. The comment allows two routes to the home page: location succeeded, or the user accepted the default city. On the second route nothing was located, so getLoactedCity() is probably still null and the user never gets through. The real requirement is that the app has a city to work with. That city is what AppIdDataHelper stores, whether it came from a fix or from the default.

So I'll test AppIdDataHelper.getCity() for null instead, and keep the canQuiz2StartHome condition exactly as it is. I'll reword the comment from "located" to "stored". I still need to check that the default-city acceptance path really writes the city through AppIdDataHelper before canQuiz2StartHome becomes true. If it doesn't, the user stays blocked.

A first-run test should set a city, pick a style in the grid and commit. It should then assert that the splash activity finishes and the home page opens, and that no prompt toast blocks the flow.